On the All Stats screen, narrowing to a date range does not narrow every figure. Scores and round counts follow the chosen dates, but putts, putts per round, sand and bunker shot counts, and the green counts built from chips and pitches still cover every round, or come out wrong. Putts per round also looks off even with no filter. When a date range is chosen, every figure on the screen should describe only the rounds in that range. With no range, every figure should cover all rounds. That way the page agrees with itself and with the dashboard.

In AllStatsActivity, the list variants getSumInGames, getShotCountEx, getCountEx and getGreenCountEx each take a gameIDList. They only add "and gameId in" when the field _gameID is nonzero. Their own comments say so: when _gameID is 0, the list is ignored. On the All Stats screen the list comes from the date filter, not from one game, so the condition is tied to the wrong state. Choosing dates leaves these four counts unfiltered. getSumInGames is worse. Its base query includes "gameid = 0", so with no filter it sums putts only from rows whose game id is zero. That is probably why putts per round looks wrong even before any dates are picked.

The fix is to key the in-clause on whether a date filter is active, using a _dateFiltered flag, and to drop the stray "gameid = 0" so the unfiltered case sums putts over every scored, non-deleted row for player 1. I could pass an empty or sentinel list and let the query match nothing or everything. That only moves the decision into string building, and an empty "in ()" is easy to get wrong. A flag states the intent directly, and the comments can then describe the list as the date filter's games. I still need to check that the flag is set whenever the date-range dialog is confirmed, cleared when the range is removed, and read by every other place that builds these queries, so the screen stays consistent.

There are edge cases. A range containing no rounds would turn gameIDList into an empty list, and how that renders in SQL needs a look. Putts per round and putts per hole divide by a round or hole count, so those counts must be filtered the same way as the numerators. Otherwise a filtered page shows a ratio of a narrowed sum over an unnarrowed count.

The test appends a round dated today: par on every hole except a birdie on the first. It then opens All Stats from the dashboard, turns on the date range, and confirms. Without a filter the page should show five rounds, low 71, average 76, high 81, and putts per round 31.6. With the filter it should show one round, one birdie, 17 pars, putts per round 36 and putts per hole 02. The test also opens the June round's own stat summary and checks its pars, bogeys, par-4 and par-5 totals, greens hit 12/18, and putts 40. This makes sure the per-round stats are not disturbed.